Our Robolectric test files carry internal project-tracking notes: a "Jobs:" header line at the top of each file, "// Job: O40"-style markers on individual tests, and class docs that speak of "the first commit's" screens. These mean nothing to anyone reading or maintaining the tests. Please take them out so the tests and their docs describe only the behaviour they check.

In the image preview test, the file opens with a "// Jobs: O40 (image pick & preview)" line before the package declaration. Both test methods, chosenImagesComeBackWithTheirCaptionsInOrder and aCaptionTypedAfterTheScreenTurnedComesBack, end their signature lines with a "// Job: O40" comment. The class doc begins "The first commit's MultipleImagePreviewActivity…". None of this describes behaviour. It records where the work came from, and it will go stale as the code moves on. The same pattern turns up in the other test files under other job numbers: the knowledge library, insights, the QR scanner, the common dialogs, the camera/gallery chooser, the web view, the upload bridge and the file download.

The fix is plain deletion. I drop the header line and the trailing markers, and I reword each doc so it starts with the class under test, for example "MultipleImagePreviewActivity opened by OpenImagePickerIntent…", or "The shared dialogs and helpers…" where there is no class name to lead with. The behavioural wording stays as it is. In the download test's doc, the aside "no screen of the first commit calls it" becomes "no screen calls it". Whether that still holds for the whole app probably needs a quick look before I keep it. No test logic, imports or assertions change, so the existing tests should pass exactly as before.